There is no test for a notification that arrives without extra data. Such a notification should be taken quietly, without starting anything. A later opened notification of type "3" should then open the message center exactly once, with its type passed along. Coverage should guard this.

The existing tests in PushReceiverTest send one opened notification with a JSON extra and check which activity starts next. None sends ACTION_NOTIFICATION_RECEIVED carrying only EXTRA_MESSAGE and no EXTRA_EXTRA. The receiver's parsing path probably expects extra data. If it mishandles a missing extra by throwing or starting an activity, nothing catches it today. Nothing else changes, so I am adding a regression test, not changing the receiver. How the receiver treats a null extra still needs a look.

The test reuses the push helper. It first sends the received notification with the message "新消息". It then opens a notification with type "3". The test pins down three things. The first started activity is MessageCencterActivity. Its "inType" string extra is "3". The queue is then empty, which is checked with assertNull on the next started activity. That last check makes sure the received notification launched nothing of its own and the open launched only once.